The blink code for the current time view passes the bare integers 0 and 4 to setVisibility and needs a comment just to explain that they mean visible and invisible. The calls should say what they mean directly, without changing how the blink behaves.

BlinkRunnable runs only when audio.currentTimeView is not null. It sets that view's visibility from audio.blinkVisible, using 0 when the flag is true and 4 when it is false, and then flips the flag. The comment's first sentence exists only to decode those numbers. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. These constants carry the same values, so behaviour does not change. The comment is still worth keeping for its remaining point: INVISIBLE rather than GONE keeps the view's layout space, so nearby views don't shift on each blink.

Other places in the project get the same treatment, swapping literals for Color.TRANSPARENT, the Environment media-state strings, DateUtils.DAY_IN_MILLIS and the MediaMetadataRetriever keys. A test only has to confirm that the view alternates between visible and invisible, still takes up space while hidden, and that nothing happens when there is no time view.